The experiment profile service in package abtesting.configo does not build. Several imports point at places where the referenced types do not live, including the ABC and boolean experiment configs and the cache type its logger is built from. InvalidTypedSpecsProfileTypeException is imported from a class path that does not provide it. The `when` over spec kinds checks the generic TypedSpecs and AdaptedSpecs types without type arguments. Please make the file compile so remote experiment profiles can be parsed again. An unknown TypedSpecs profile type must still fail with InvalidTypedSpecsProfileTypeException, which other code imports and catches under that name.

Today parseAbTestConfig picks a Moshi adapter factory by spec kind. For TypedSpecs it looks up specs.profileType in adapterFactories and throws InvalidTypedSpecsProfileTypeException if none matches. For AdaptedSpecs it uses specs.adapterFactory directly. The logic is sound, but the file cannot compile. ABCExperimentConfig and BooleanExperimentConfig are imported from abtesting.assignment, yet they sit beside their JSON adapters in de.fenrorel.lounge.abtesting.configo. The exception is imported as a nested class of a de.fenrorel.lounge…ExperimentProfileService, while the service itself lives in abtesting.configo. TypedSpecs and AdaptedSpecs are generic, and Kotlin rejects bare `is` checks on them. The companion's logger is built as CacheUpdateCallback("ExperimentProfileService", 256). That call needs a type taking a name and a size, and I alias LruCachingPolicy to that name. Why it is named that way is unclear, but the alias keeps the call site unchanged.

I fix the imports, and I write the checks as TypedSpecs<*, *> and AdaptedSpecs<*, *>. Star projections are enough, because the branches only read profileType and adapterFactory. Their result is an untyped (Moshi) -> JsonAdapter<*> either way. I declare InvalidTypedSpecsProfileTypeException as a nested class of this service, extending IllegalArgumentException, rather than moving it elsewhere. The existing throw, the "TypedSpecs.profileType must be one of …" message and the else branch's NoWhenBranchMatchedException stay as they are. The file's own import of the exception and the other caller's import both have to point at abtesting.configo.ExperimentProfileService. Whatever catches the exception there should then resolve.

A test should check that TypedSpecs with a registered profile type parses into the expected config. It should also check that an unregistered type raises InvalidTypedSpecsProfileTypeException and that the message lists the known keys. A further test should show that AdaptedSpecs uses its own factory.